The quick-scan search view model no longer lines up with the case model and repository it depends on. The model types now live under a different package, the status set has been renamed, case creation goes through a different call, and the quick-scan UI state now wants plain case rows and a string URI. The screen should again list cases, show the chosen document and save a scanned text as a new draft case. It also needs to be able to read and set the error message.

Today the view model imports CaseModel, CaseStatus and CaseType from app.models. It builds its case list from observeCases with a CaseFilter named by statuses = CaseStatus.All and unwraps each emission as a Success, falling back to an empty list. It passes the five flows straight into ::QuickScanUiState. lookupText trims the scanned text, returns null for blank input, and otherwise calls createDraftCase, returning the Success value or null. errorMessage is private.

The model package is now app.model, and the status set is CaseStatuses with a DEFAULT. The case model has gained a four-argument constructor (title, clientId, type, description) that fills in an empty id, Active, unpinned, no links and updated now. That constructor fits lookupText directly, so I keep building CaseModel(text, null, CaseType.Other, null) and hand it to createCase, reading the Success value as a String id. For the list I query with CaseStatuses.DEFAULT and no type or client, and the trailing 14 probably marks which defaults apply. Each CaseModel maps to a QuickScanCase holding only id and title. Since the state's constructor no longer matches the flow types one for one, I combine through a lambda that turns the Uri into a string. I make errorMessage public so the screen can read and set it.

One caution: the class comment promises that a failed query shows as an empty list. With a direct cast of each emission to a list, whether that still holds depends on what observeCases emits now, and I need to check that. Tests should pin down that blank text yields null without any createCase call, that a failed create yields null, how a failed or unexpected case emission is handled, and that the state's URI is the Uri's string form.